The code that picks the default music app from the "musicPlayer" preference wraps each Keywords.values lookup in an explicit String cast. The casts add noise and hide the real types. Remove them so the code reads cleanly, with exactly the same behaviour.

Right now the block reads the "musicPlayer" preference, which defaults to true. If it is true, it takes Keywords.values.get(0); otherwise it takes get(1). It then checks that app with AndroidUtils.isAppInstalled and, only if it is installed, stores it under "musicApp". Each lookup is cast to String, in both the installed check and the save. Dropping the casts only compiles if Keywords.values is declared as a String-typed generic collection. That is probably the case, but I still need to check the declaration before relying on it. If it turns out to be raw or Object-typed, the right fix is to give it a proper type, not to keep the casts.

I considered pulling each lookup into a local variable. I'm keeping this edit minimal instead, because the goal is purely removing the casts. The same kind of cast cleanup goes in elsewhere: the null Drawable arguments, the getHostActivity results, and the long widenings in the download loop. Behaviour must not change. A test should pin down three cases: with musicPlayer true and the app installed, "musicApp" gets the first value; with it false, it gets the second; and nothing is saved when the app isn't installed.